The Compose restart lambdas pass their changed flags through a helper on StringResources. That is a string-resources utility and not the Compose runtime. These lambdas should use the runtime's own updateChangedFlags, so that recomposition flags are handled by the runtime and not by an unrelated class.

In ComposeContentLambda23.invoke, the stored changedFlags get bit 0 set and then go through StringResources.updateChangedFlags before being handed to ContinuationUtils.MessageItem along with defaultFlags. The same pattern appears in many sibling lambdas. Some of those call StringResources.changedFlags(1) instead, and one casts its composer to a UiComposer type. StringResources is an unclear owner for flag logic. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and routing through it keeps these lambdas consistent with what the Compose compiler expects. Keeping a local wrapper would leave two code paths that could drift apart.

In this file I switch the call to RecomposeScopeImplKt.updateChangedFlags, keep the `| 1` on changedFlags, and add imports for it and for Composer. Elsewhere, the changedFlags(1) call sites move to updateChangedFlags(1), and the UiComposer cast becomes Composer. Whether StringResources has any remaining callers still needs a look. A test should check that MessageItem receives the same flag value as before, with bit 0 set.